The walk-around error stack view has no way for callers to hand it motion errors, so warnings raised during a capture never reach the overlay. It should accept errors as they arrive and let its timer show the most important one in each window.

WalkAroundErrorStackView already holds an errorsQueue, a priority queue whose comparator orders by DeviceMotionError ordinal, higher ordinals first. The timer probably drains it once per window. The only public setter, though, is setErrorTextMapping, so nothing outside the view can add to that queue. I'll add a small postError method that just enqueues the error and leave the ranking and display to the existing timer. I won't show the text right away. The queue and the comparator are already built for the show-the-top-error-per-window design, and rendering immediately would bypass them and cause flicker. The controller side, whose data model is gaining display flags such as showErrorMessages, still needs to be wired to call postError. Whether that call can come from off the main thread also needs a look, since the queue may not tolerate concurrent access.

While I'm in this class, getTextView returns findViewById(R.id.tvErrorText) untyped. I'll give it the TextView type argument and assert non-null, though the non-null TextView return type already makes a missing view fail loudly at that call rather than pass a null along. A test should post several errors within one window and check that the highest-ordinal error's mapped text is the one shown.